The equals() method of RequestDataThriftDTO, and of the sibling DTOs RequestThriftDTO and JVMInfoThriftDTO, computes each field's presence flag with a redundant leading "true &&" before the isSet call. That is noise: it makes reviewers stop and wonder whether it hides a condition, and static analysis flags it. Presence should be written plainly as the isSet result, and equality must behave exactly as it does now. Two unset values compare equal, set against unset compares unequal, and two set values compare by value. Any comment that explains the leading "true" should go too.

In RequestDataThriftDTO.equals, every optional field goes through the same block. Two locals, this_present_X and that_present_X, are each set to "true && this.isSetX()" or the matching call on that. If either side is present, the block returns false unless both are, and after that it compares the values. The fields in this stretch are dataHashCode, dataString, extraData1 to extraData3, extraInt1 to extraInt3 and extraLong1 to extraLong3. The rest of the method around these blocks stays as it is.

The problem is only how the code reads. "true && expr" is always equal to expr. Java evaluates the left operand, finds it true, and then evaluates and returns the right operand. The isSet call therefore runs exactly once and in the same order whether or not the prefix is there. Nothing depends on the constant. It only makes the reader wonder whether some other condition was meant to sit in that slot. RequestThriftDTO even carries a comment explaining that the leading true changes nothing.

I am dropping the prefix and leaving everything else alone. The code does suggest a bigger cleanup: the presence and compare block is identical for every field, so it could become a helper, or each block could be replaced with Objects.equals on the raw fields. I am not doing that here. For object fields isSetX is probably a null check, but for the int and long fields it probably reads a bit that records whether the field was assigned. In that case Objects.equals on the value would treat an unset zero and an explicitly set zero as equal, which would quietly change equality. Merging blocks into a helper would also make this change harder to review than a change that visibly alters nothing. The plain isSet call keeps the current meaning exactly.

For edge cases, I need to confirm that the isSet methods have no side effects. The rewrite still calls each one once and in the same order, so even if one did have a side effect it would behave the same. The null check on that at the top of equals is unchanged, so that.isSetX() can be called exactly when it could before. Two unset fields still skip the block and count as equal. One set and one unset still return false. Two set fields still fall through to the existing value comparison, which I am not touching.

The same cleanup belongs in RequestThriftDTO (agentId, requestID, requestURL, clientIP and the extraData fields) and in JVMInfoThriftDTO (agentId, gc1Count, gc1Time, gc2Count, gc2Time, processCPUTime and the rest). In RequestThriftDTO the comment about the leading true becomes stale and should go. The comment next to it, about two nulls being equal, still describes the behaviour and stays. hashCode also still needs a look, to confirm it agrees with equals on presence. I am not changing it here.

A test should hold the equality table in place for each field touched: both unset gives equal, only this set gives unequal, only that set gives unequal, both set with the same value gives equal, and both set with different values gives unequal. It should also check that equals is symmetric and that equal objects still give equal hashCode results. For the int and long fields, a case that sets one side explicitly to zero and leaves the other unset would catch any later "simplification" that drops the presence check. Running the same tests before and after should give identical results.